The capture-and-escape problem type only accepts the first liberty found. When several black stones are in atari on different liberties, the learner can't escape with more than one of them. Each such liberty should be playable in any order, and the problem should count as solved only once all have been played. A problem where no stone is in atari should be judged wrong. Also, the tiger-mouth problem needs to work when it has no comment.

Today, in its second phase, CaptureEscapeQuestion compares the tapped point only against captureTargets.get(0). The comment already admits that this assumes at least one stone in atari was found. With two atari'd stones on different liberties, the second escape can never be made, and if captureTargets is empty the lookup probably fails. I'm changing the check to captureTargets.contains(p). A liberty that already holds a stone is ignored. After each escape is played through applyMove and marked GLAD, I only go on to swap the escape marks and finish if every entry in captureTargets is filled. The empty-list case, a lone black stone with no white neighbours, still needs a look so that it ends in "result false" rather than crashing.

The tests pin this down. In the first position, black at aa and ii with white at ba and hi, tapping ih first must leave a black stone there and no result yet. Tapping ab then gives "result true". In the second position, a lone stone at ee, tapping ef gives "result false". I'll also add a tiger-mouth problem with no comment that must reach "result true" after ed. Its fix probably lies in the question class, which still needs checking.